The log upload use case builds its network request from a CGI descriptor imported from an unclearly named package, unlike the rest of the networking code. It should use the app's common CGI config type so request construction is consistent, readable and compiles against the shared type.

Right now `LogUploadUseCase` builds its request as `NetworkRequest2(CgiRequest(""))`, with `CgiRequest` imported from `f.n.j.a`. It then sets `cacheKey` to the XML from the `XmlWriter`, puts the `qq` extra with the uin, and sets a 60000 ms timeout. The package name gives no hint of what the type is. The CGI descriptor belongs with the app config in `com.tencent.qqmusiccommon.appconfig`, where `Cgi` is the type the other request code should share. I am switching the import and the constructor call to `Cgi("")`. I could add a type alias or keep both types side by side, but that would leave two names for one concept.

The empty string argument and everything applied to the request afterwards stay exactly the same. Only the descriptor type changes. `NetworkRequest2` must accept a `Cgi`, and other callers of the old type probably need the same switch, which still needs a look. A test should check that the built request keeps the same cache key, `qq` extra and timeout.